In DeviceClassActivity's click handler, the two entrance-door cases each use a local Intent with its own door-specific name. The wanted outcome is to rename these locals to match the naming used across the codebase's other touched files, with no change in behaviour. This keeps the project consistent.

Right now, case 30 sets FreshAirApp.getInstance().defaultDeviceId from entranceDoor1, builds an Intent for EntranceActivity, puts "entrance_door" as byte 1 and starts it. Case 31 does the same with entranceDoor2 and byte 2. The locals are named door1Intent and door2Intent. Nothing is broken. This is a naming-only pass that runs alongside similar cosmetic edits elsewhere, such as qualifying `this` as BaseFragmentActivity.this and renaming constructor parameters in PmListUpdater.

I'll call the locals intent and intent1. Both cases sit in one switch, so they share one block scope. Each declaration therefore needs a distinct name, and reusing intent in case 31 would not compile. The extras, keys, byte values and target activity stay exactly as they are.

There is no logic to test. A compile check should confirm that the scoping holds. A test should pin down that tapping each door still launches EntranceActivity with the right byte extra.